Many screens and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (QMUIRoundButton). Lint flags these casts as redundant now that findViewById is generic, and they clutter the view-binding code. We want them removed across the project without any change in behaviour.

In ExamBloodOtherActivity.initView, titleText, timeText, resultInput, saveButton and the local imgGird are each assigned from findViewById with a hand-written cast. The same pattern appears in ToolbarActivity, the ColumnInfo edit views, the exercise list activities and HeartRateDataActivity. This includes lookups made through a Dialog, such as theDialog.findViewById. Because the platform findViewById is generic in its return type, the compiler can infer the target type from the assignment, so each cast is only noise.

I'm dropping the casts instead of switching to view binding. That keeps the change mechanical and confined to these lines. One thing to watch: type inference only works where there is a target type. A direct call chained onto the result would still need a cast or a typed local variable, so I should grep for those cases. A wrong field type would now surface as a runtime ClassCastException, just as before. No new test is needed; the project compiling and the screens inflating as before is the check.